If I save an item's details and back out of the detail screen before the update request is answered, the late reply still tries to open the tuckshop dashboard from a fragment that is gone. That can crash. A late reply after I've left should do nothing. A reply while I'm still on the screen should still return me to the dashboard.

Right now the `onResponse` callback for the item update dismisses the progress dialog. Then, if the response is successful and the body's error flag is false, it builds an Intent to `TuckupActivityDashboard` with `FLAG_ACTIVITY_CLEAR_TOP` and calls the fragment's `startActivity`. Nothing checks whether the fragment is still attached. If the user presses back and the activity is destroyed while the request is pending, `startActivity` runs on a detached fragment, which throws or at least misbehaves.

The smallest fix is to add `isAdded()` to the success condition. The dialog dismissal stays before that check, and error or HTTP-failure paths still show nothing. I could cancel the Call when the fragment is destroyed instead, but the callback guard covers every late reply without adding lifecycle plumbing. The `context` field may still hold the old activity, so checking it would not tell me whether the fragment is attached; `isAdded()` does. A test should hold the server reply until the detail activity is destroyed, then release it. It should assert that the request went through, nothing crashed, and no activity was started.